Interstitial, rewarded and splash placements need one shared way to load, show and reload after a failure, close or show error. The group loaders must call them through the callback the strategies now expose. These full-screen formats should decline the SDK's own bidding instead of attempting it.

Right now this loader hands work to its strategy callback in two places. innerBiddingLoad calls callback.loadBidding(adapter, adUnit), and innerAdLoad calls callback.loadAd(adapter, curShowAdUnit). Both calls sit inside a try block with a timing log. The new full-screen base strategy has its own protected loadAd(Adapter, RequestAd) that the concrete interstitial, rewarded and splash classes override. Keeping the callback also named loadAd, with an AdUnit parameter, would leave two overloads with different meanings on the same class. So I'm renaming the callback hooks to onAdapterLoaded and onAdapterShown, and this loader has to follow. Only the call targets change. The onAdLoadStart tracking, the timing and the logging stay as they are.

The Max, Msp and Waterfall loaders make the same loadAd call and need the same rename. Other implementers of the callback interface probably need it too, which is worth a grep. A test should check two things. First, a full-screen strategy reached through the bidding path reports a bidding failure ("not support") instead of loading. Second, the normal path builds a RequestAd that carries retryType and calls the format-specific adapter load.